Exporting a department from the search list puts a code padded to seven characters into the six-character code field, which can cut it short and load or overwrite the wrong department. Picking a row should load that exact code so editing changes the same department.

When a row is chosen in jTableLookupDepartamento, the trimmed value of column 0 goes straight into Formcodigo with setText. The grid pads the code with zeros to seven digits, but the field's document holds six. Today, when the text is too long, the document keeps the leftmost characters and drops the rest. So a code like 990251, shown as "0990251", probably arrives as "099025", which is a different department. JFin10703 has the same problem with its exported group code.

I would rather fix this once in the numeric branch of the Validacao document than trim in every lookup or change the grid's seven-digit display. Before the existing truncation, a numeric field removes leading zeros, but never more than the number of surplus characters. A value whose surplus is not zeros still gets truncated as before. Upper-case and other non-numeric fields behave as they do now. I also update the comments here and in JFin10703. A test should select a row in a search list, export it, check that the code field holds the full number, save a change, and confirm that the same record was altered.